The splash screen's presenter is the only one still using the untyped base presenter. Its attachView and detachView take a generic BaseView, so the compiler does not know which view it is working with. It should be typed to the splash view like the rest of the presenter/controller pairing, so that mismatched views get caught at compile time.

SplashController already declares itself as PresenterController<SplashPresenter, SplashView>. SplashPresenter, however, extends the raw Presenter, so its attachView and detachView overrides accept BaseView. The controller and presenter therefore disagree about the view type. Any splash-specific work inside attach/detach would need a cast. I want SplashPresenter to extend Presenter<SplashView> and to override attachView(SplashView) and detachView(SplashView). Once it is typed, the BaseView import is unused and can go.

I can't just add the type parameter and leave the BaseView signatures. With a generic base those methods would no longer override, and the @Override annotations would fail to compile. So the parameter types have to change along with the superclass. The bodies stay as they are: super.attachView(view) and the ActivityHost/currentActivity handling don't depend on the parameter type. Callers that pass through the generic Presenter API, such as the task queue's attachView, probably still dispatch correctly via bridge methods, but that needs a look. A compile of the module is the main check. A test should confirm that attaching and then detaching a SplashView still runs the orientation setup and teardown.